The pointer-input lambda in LambdaBridge casts its owner to PlayerState and sends a ScrollDelta. Those invented names hide what the code is: foundation's drag gesture node and its drag-started event. The playback types should use names that match what they represent, so the input path reads correctly.

Today the bridge lambda casts owner to PlayerState and checks state.callback, which is the canDrag predicate, against the touch point. When that returns true, it makes sure the event loop starts only once, combines the descriptor's position with the packed mode into a single offset, and calls trySend on the optional flow with a ScrollDelta. That value is really the packed start point of a drag, not a scroll delta, so the name misleads anyone tracing the gesture. The abstract owner class is foundation's DragGestureNode, and the event is DragEvent.DragStarted with a packed startPoint.

I am renaming PlayerState to DragGestureNode and sending a DragStarted instead of ScrollDelta. Aliasing the old names would only keep the confusion alive. Behaviour should stay the same: the canDrag gate, the single launch, and dropping the event when flow is null. EventLoop's constructor takes the renamed type as well. Any other casts to PlayerState or uses of ScrollDelta still need a look. A test should check that a true canDrag sends one DragStarted carrying the combined packed offset, and that a false result sends nothing.